Every Robolectric screen test has to prepare the same device-like environment by hand before the app starts. That means pretending the VM is Android's so Retrofit answers on the main thread, installing the manifest's providers, stubbing the system sync status service, and clearing Picasso's singleton after each test. This setup is duplicated across several test classes and easy to get wrong or forget. The app under test should arrive already prepared, so that individual tests carry no such boilerplate.

Right now PlacesTest sets java.vm.name to "Dalvik" in startBackend. Its openHome calls WalletTests.providers() and swaps ContentResolver's sContentService for a proxy that returns null. An @After method nulls Picasso's static singleton. OfferTest, FeedbackFragmentTest and ProfileFragmentTest carry the same Picasso reset, and OfferTest sets the VM name again. All of this describes what a device gives the app before App.onCreate runs, so the natural home for it is the application Robolectric instantiates. I'm adding a test subclass of App, wired in through robolectric.properties, that does this work in onCreate before calling super.

Resetting Picasso at the start of each app is better than resetting it after each test, because each test gets a fresh App in the same process. For the same reason, WorkManagerImpl's sDefaultInstance and sDelegatedInstance are cleared there too. The content service proxy now returns false for boolean methods instead of null. A null can't be unboxed to a primitive, so any boolean call through the proxy would break. The test app also marks the network as validated and attaches the manifest's providers itself. I still need to check whether WalletTests.providers() has other callers before I simplify or remove it.

In this file, the VM-name line, the @After method, and the provider and proxy setup in openHome all go, along with the now-unused Picasso, Proxy and After imports. openHome keeps its preference and permission setup. Each affected test class should still pass when run alone and when run in one JVM with the others. That second case shows whether stale singletons leak from one test into the next.